Entries whose objectclass is "erownershiptype" or any other casing of "erOwnershipType" are wrongly built as AccountCategory instead of OwnershipType. LDAP compares objectclass names without regard to case, so the factory should recognise an ownership type no matter how the value is cased.

Right now `OwnershipTypeObjectFactory` reads the values of the `Dao.ATTRDEF_OBJCLASS` attribute and calls `contains("erOwnershipType")` on them. That match is exact and case-sensitive, and the comment says so outright. Directories treat objectclass names as case-insensitive, so a server that returns "erownershiptype" drops the entry into the `AccountCategory` fallback. Lowercasing the collection or keeping a case-insensitive set would work too. Looping over the values and calling `equalsIgnoreCase` is simpler, and it also handles values that are not Strings, since I pass each one through `String.valueOf`. I return `OwnershipType` on the first match, and I update the comment to match the new rule.

Edge cases: an entry with no matching value still becomes `AccountCategory`, and `name` and `desc` are built as before. A missing objectclass attribute would still throw, the same as now. Tests should cover a lowercase value, an exact-case value, a value mixed in with other objectclasses, and an entry without the class.